In the Unreal bridge's show-agreement handler, the map of agreement URLs passed to the SDK is named `params2`. That name sits right beside `params` and says nothing about what the map holds. Give it a descriptive name so readers can tell the two apart, with no change in behavior.

The handler wraps `requestData` in an `SdkParams` called `params`. It reads `displayType` as an int. It then copies `termsUrl`, `privacyUrl` and `additionalUrl` into a `HashMap` under the snake_case keys `terms_url`, `privacy_url` and `additional_url`. That map goes to `NcPlatformSdk.showAgreement` along with the activity and a callback that forwards the result through `nativeCallback`. The map's name, `params2`, suggests a second copy of the request params. It is really only the set of agreement URLs, so I'll rename it `agreementUrls`.

This is a rename of a local variable only. The map's type, its keys, which values it reads, the read order and the `showAgreement` call all stay the same. The existing comments, including the one saying a throwing read means no screen and no reply, still hold unchanged. Nothing outside this block refers to the local, so no other file needs touching. Existing tests should pass without edits. If I want a check, it should confirm that `showAgreement` still gets the three snake_case URL keys.